The JSON and key-value storage helpers carry a stray "2" suffix on their public methods, such as JsonHelper.fromJson2 and MMKVUtil.getString2 and putInt2. Callers should use the plain names (fromJson, getString, putInt, remove and so on) so the API reads naturally and matches the other methods beside them.

Today JsonHelper exposes an inline reified fromJson2 that returns null only for a null input and lets malformed JSON throw from Moshi. MMKVUtil has a family of suffixed accessors: putString2, getString2, getBoolean2, putInt2, getInt2, putLong2, getLong2, putStringSet2, getStringSet2 and remove2. Other members such as containsKey, putObject, getObject, clearAll and putIntInId have no suffix. What the "2" means is unclear, and it makes the API look inconsistent. I want a plain rename with no change in behaviour.

I rename the declarations and update every call site, including SmallPiecesTest, WalletPiecesTest and DeviceStorageTest. Before renaming I need to check that no unsuffixed overload already exists with the same signature. For example, MMKV's own getString could clash, and so could an inline fromJson with a similar shape. A clash would be ambiguous or would quietly pick the wrong method. The existing tests already pin down the behaviour: a null input gives null, "[1,2]" decodes to doubles, and broken stored JSON makes getObject return null. They only need the new names.